DataSetUtils offers no way to copy the current row of a JDBC ResultSet into an ESPRowSet. Callers building row sets from queries repeat the same loop themselves. I want one helper that copies either every column under its label or just a chosen set of named columns.

DataSetUtils has helpers that work from the server context, such as getColNames for a table's column names. It has nothing that fills a row set from an already positioned ResultSet, so service code that reads query results probably writes its own loop. I'll add a static method that takes the ResultSet, the target ESPRowSet and an optional array of column names, and returns the same row set so calls can chain. When columns is null I walk ResultSetMetaData from 1 to getColumnCount and put each value under getColumnLabel, not getColumnName, so SQL aliases are kept. Otherwise I read each named column with getObject(column).

The method does not advance the cursor. The caller positions rs and loops. SQLException passes straight through. Values go in as getObject returns them, so nulls are stored as-is. A test should check that a null columns argument copies every column under its label, aliases included, and that a named subset copies only those columns.